Sending Facebook invites with no result listener crashes with a NullPointerException. This happens when the result comes back null, when the request errors, and when the user cancels. Callers that don't care about the outcome should be able to skip the listener, and the invite flow should still finish cleanly, including the warning notification on error.

In FacebookInviteManager, the anonymous callback calls listener.onError() or listener.onCancel() without checking for null. This happens in onSuccess when result is null, and also in onError and onCancel. So any caller that passes a null listener crashes as soon as one of those paths runs. In onError, the warning notification is shown first and then the dereference throws. I want a null listener to mean "no one to tell", and nothing else should change.

The smallest fix is to wrap each of these calls in a null check. A no-op listener substituted at entry would also work, but it changes what the listener field holds. The rest of onSuccess, past the counter setup, probably also calls the listener and still needs a look for the same pattern. Tests should cover all three paths with a null listener: null result, error (notification still shown), and cancel. None of them should throw, and a non-null listener should still receive its callbacks.